Provider lookups and string helpers are reached through several differently named utility classes across the app. This file uses `Providers` for `get`, `getPreferences` and `ensureOpen`, and `StringUtil` for `concat`. Other files do the same jobs through `Injector`, `SessionInjector` or `AppInjector`. Having two names for one operation makes call sites harder to read, search and maintain. Every call site in this coroutine dispatcher should use the shared, canonical helper classes that the rest of the codebase is moving to. The resolved objects, the preference key and the logged warning text must not change.

This coroutine dispatcher resolves dependencies in several branches through the `Providers` helper. The instants branch gets an `InstantsSource` from `loader.sourceProvider`. The unread-reels branch resolves `UnreadReelsRepository` twice from `repoProvider`, then reads `FbSharedPreferences` via `Providers.getPreferences` and the `UserSessionHolder` via `Providers.get`. The Opalite and prompt-response branches call `Providers.ensureOpen` on a handler's provider or a fragment's `deps`. The shared-media branch fetches `MomentsGalleryUpsellStore` twice. The Opalite failure path builds its warning message with `StringUtil.concat`.

The need is consistency, not a behaviour fix. The same operations are spelled differently across the codebase, and the related files are converging on four names. `Providers` becomes `LazyProvider4`, and `StringUtil` becomes `StringUtils`. Elsewhere the injector variants move to `ServiceLocator` and `ServiceLocator8`. I want this file on the same names so a search for one helper finds every caller. The odd numeric suffix on `LazyProvider4` is unclear to me, but it is the name the other call sites are adopting, so I follow it.

I could leave `Providers` and `StringUtil` as thin delegating wrappers and touch nothing here. That keeps two names alive indefinitely and defeats the point, so I rewrite the call sites directly. Before doing so, I need to confirm that `LazyProvider4` exposes `get`, `getPreferences` and `ensureOpen` with the same argument and return types. I also need to confirm that `StringUtils.concat` behaves like `StringUtil.concat`. Otherwise the casts to `InstantsSource`, `UnreadReelsRepository` and the other types could break or change meaning.

Everything around these calls must stay exactly as it is; only the helper names change.
- The reels branch still resolves the repository twice through the same `repoProvider`. I am not collapsing that here, because this work should not alter lookup counts.
- The instants query still uses `loader.session` rather than the caller's session.
- In the Opalite branch, `ensureOpen` still runs inside the `try`, before `session` and `threadKey` are read, so a failure there is logged like any other.
- The shared-media branch keeps its label-1 and label-2 resume points.
- The prompt-response branch still calls `ensureOpen` on `deps` before reading `fragment.session`.

The rename reaches well beyond this file. `HatchSessionInvoker`, `MDCoreBootstrap`, `PhotoComponentFactory`, `GameLaunchAction` and `PickerFetchCoroutine` need the same treatment, along with other files. Whether the old `Providers` and `StringUtil` classes can then be removed depends on whether any callers remain. That still needs a project-wide search rather than an assumption.

A test should pin down observable behaviour across the rename:
- The unread-reels branch still builds its preference key from `UserSessionHolder.ACCOUNT_KEY` and the current user's id, so each account keeps its own entry.
- The Opalite failure still logs under the tag "OpaliteEventHandler", with the message "live query: subscription failed for thread=" followed by the thread id.
- A throwing `ensureOpen` in the Opalite branch is still caught and logged, not propagated.

Beyond that, a clean compile of every touched file is the main guard that each renamed method resolves.